The redemption history adapter creates and feeds its two row event streams, one for progress-bar changes and one for coupon clicks, through short, unclear names such as a, X() and c(). Nobody can tell what those calls do without digging. The adapter should use the ordinary RxJava publish-subject names, matching the other screens being updated, so the code reads plainly and works with the standard RxJava API.

Right now RedemptionHistoryAdapter sets up progressChangeSubject and couponClickSubject as io.reactivex.subjects.a instances built with a.X(). The row holder pushes values into them with c(): the truncated int in onProgressChanged and the RedemptionHistory item in onCouponClicked. The behaviour looks like a plain publish subject, a hot stream that only reaches current subscribers. The names are the only real problem. The other dialogs and views being touched alongside this adapter have the same pattern and are moving to PublishSubject.create() and onNext(), so I'm doing the same here for consistency and keeping the behaviour the same.

I'll import PublishSubject, swap the two initializers to PublishSubject.create(), and replace c() with onNext() in both emit methods. I'm leaving the declared field type as io.reactivex.subjects.a for now. Whether that type still resolves and accepts a PublishSubject needs a look, along with any getters or subscribers elsewhere that depend on it. A test should check that a subscriber to each stream gets the int cast of the progress value and the exact clicked item, and that emissions made before subscribing are not replayed.